The selected-bank content's URL button reads its icon through the ResourceSlotX singleton under a field name that the resource-slot classes probably do not declare, which likely stops this file from building. It should build again and show the same icon as before.

The URL button in SelectedBankContent takes its enabled flag from loadingState and its icon from ResourceId.ResourceSlotX.INSTANCE.resId. Some nearby ResourceId classes I can check, such as UpdateHint, declare their singleton as lowercase `instance`. The bank screen is moving to ResourceSlotD.instance and ResourceSlotA.instance. So the uppercase access here is most likely the odd one out and does not resolve. I still need to confirm that ResourceSlotX itself declares `instance`.

I could add an INSTANCE alias to ResourceSlotX instead. But that would create two names for one singleton. The slot classes use `instance`, so I'll change the caller to match. The newer Info and TextFieldIcon classes use INSTANCE, so I won't touch them. Nothing else in this call changes: the same resId, title, enabled flag and OpenUrlAction are passed, and the retry button stays as it is. A check should confirm that the file compiles and that the URL button still gets ResourceSlotX's resource id.